When two ad configuration updates arrive in quick succession, the handlers from the first update are never started. Both restarts end up starting the newer set. Each configuration update should start the handlers it supplied, so no update silently drops its ads. A regression test should cover this.

Right now `AdSystem.updateConfiguration` swaps in the new handlers under the lock and then launches a coroutine on `mainScope` to start them with staggered timing. That coroutine reads the `adHandlers` field when it runs, and it runs after the lock is released, not the `newHandlers` value captured at call time. If a second update lands before the first coroutine runs, the field already holds the second set. Both launches then start the second set, and the first set never starts. The fix is to have the coroutine iterate `newHandlers` directly. I could instead keep more of the work under the lock or serialize the launches, but capturing the local value is the smallest change that matches the intent. The staggering stays as it is: the first handler starts at once and each later one 1 s after the previous.

The test starts with one config, builds two more configs, and pushes both through `adSystemFactory.createComponents` and `updateConfiguration` back to back. It then awaits that the second set starts and that the first set also starts. The first set is the one the current code never starts, so that check is what pins the bug down.